Removing a downloaded sticker or frame pack from the Downloaded tab does not actually remove it. The entry leaves the list and the media store is told to rescan, but the pack's folder stays on the device. It keeps taking space, and anything that builds its list from the folders on disk, such as the editor's frame list, probably still offers it. Removing a pack should delete its files so that it is gone everywhere in the app. The shop screen should also be told which pack was removed, so that it can update its pages and report the change back to the editor.

When the remove action fires in StickerListFragment, the code builds the pack path with AppUtils.createFile, using "/f/<id>" for frames and "/s/<id>" for stickers. It hands that path straight to AppUtils.scanMedia, sets the item's type to 1 so that reload() (which keeps only type 2) drops it, calls markDownloaded on the adapter, and refreshes the empty state. Nothing ever deletes the directory. The editor's frame list is probably built by listing the valid folders under "/f/", so a "removed" frame pack would still show up there, and its files stay on disk.

I keep the File from createFile in a local and call AppUtils.deleteRecursive on its absolute path before scanMedia. That order lets the media scan see the files already gone. I leave the rest of the sequence as it is: the type change, markDownloaded, and updateEmptyState after the adapter changes. I still need to check that deleteRecursive copes with a folder that is already missing or partly written. If it throws, a half-failed download could break the remove action.

The listener type now lives in the sticker package, along with StickerData, and its methods are renamed. The click path calls addSticker and the removal path calls onStringEvent with the pack id. The new ShopActivity uses exactly that callback to set "is_download_completed" and call markPages(id). StickerGalleryFragment and the gallery adapter move to the same interface, and every other implementer still needs to be checked. The spacing decoration is now SpacingItemDecoration, built in a single call with 2, m and false, which probably replaces the old setIncludeEdge(false) call. A test should remove a downloaded pack and then assert three things: its folder no longer exists, onStringEvent received its id, and the empty view follows the adapter count.